Change and session events are posted through an unclear helper, `jj.c_2.b().f(...)`, so it is hard to tell that they go to the app-wide event bus. Examples are the current-closet rename in CallbackDispatcher and the settings toggles. Every post site should plainly use the standard EventBus default instance, so the code is readable and receivers keep getting the same events.

When a wardrobe is renamed, CallbackDispatcher posts a `MessageEvent(MessageType.CurrentClosetChanged)` if that wardrobe's id equals `SharedPreferencesUtils.INSTANCE.currentClosetId()`. It posts through `jj.c_2.b().f(...)`, and that name says nothing about where the event goes. The same call appears in UserSession, UpdateEmailActivity and several switch listeners. Those listeners post CalendarUIChanged, ModuleChanged, HomeUIChanged and the image-scale-type events. The subscribers are probably registered on the greenrobot default bus, so `c_2.b()` is probably that default instance and `f` its post method. I still need to confirm this before swapping the calls.

I will call `EventBus.getDefault().post(...)` directly at every site and add the import. I will not wrap it in a new helper, because a wrapper would bring back the same indirection. The condition on the current closet stays as it is, and the listeners still write the preference before they post. After that I will search for leftover uses of `jj.c_2` and decide whether it can be deleted. A test should check that renaming the current closet delivers CurrentClosetChanged to a subscriber on the default bus, and that renaming any other wardrobe delivers nothing.